The generated model classes serialize through FlatBufferBuilder and read fields back with single-letter calls like c(0), b(...), yb() and yc(). These names do not say what they do, so it is hard to check that a serializer writes the right slots. Readers want descriptive names for these operations in every model, with output unchanged.

Right now this phone-number model reads its two strings with c(0) and c(1), and its serializer does a set of steps under opaque names. It calls yb(), turns each string into an offset with b(...), declares two slots with c(2), writes each offset with the two-argument c, calls yc(), and returns c(). The name c alone means four things: a field read, a slot count, a reference write and the end of the object. That makes the existing comment about slot 0 versus slot 1 hard to check. I am renaming the base-class and builder methods: getString, beginOperation/endOperation, createString, startObject, addReference, endObject. I am doing this instead of adding comments to each model, because the same pattern repeats across many models. Other models also use addBoolean and addInt for primitive slots.

This is a pure rename, so slot indices, the count of 2 and call order stay exactly the same. Every caller in the other models has to move at the same time, and the base class and builder declarations need updating too. A round-trip test that builds this object and reads getNumber and getDisplayNumber back from slots 0 and 1 would pin down the behaviour.